The learning report screen does not build. Its share flow and button handlers refer to things that are missing, private, or named differently from what the project provides. The share button, the "闯关" button, the promotion layer's close button and the share panel's callbacks should all be wired up and compile. Tapping share should draw the report card and show the in-page share panel, and cancelling that panel should do nothing.

The handler callback keeps the activity in a private property, but the share-panel listeners it builds, such as LearningReportShareClickListener, need to reach that activity through the holder. LearningReportShareClickListener currently reads a `holder.activity` that does not exist. The dialog's layout params come from ConstraintParamsBuilder, which is not the layout helper the common layout package provides; ViewLayoutBuilder is. The cancel callback uses LearningReportListenerClickListener4, which is probably just an empty click listener. A single shared no-op instance, NoOpClickListener.INSTANCE, expresses that better than a one-off class, but I still need to check that it exists. In the activity, the listeners reach fields and methods that are private, like lessonId and shareBitmapToWeChat. They also call a static shareBitmapTo that is not defined. The WeChat API field is referenced as MIWXAPI instead of mIWXAPI, and the throwable consumer is passed as a bare object rather than its INSTANCE.

I'll make learningReportActivity a public property so listeners can use holder.learningReportActivity. I'll widen the activity members the listeners need. I'll add a companion with @JvmStatic shareBitmapTo and dismissLoading that forward to the instance methods. I'll give the "闯关", share-button and popup-close listeners their own small classes. The handler still returns early when the activity is gone or destroyed, so no view is touched then. A check should confirm that tapping share adds the dialog to root197 at full size, and that cancel has no effect.